If the device is plugged in while the lock overlay is showing with battery mode on, the battery text drops to "0%". The overlay may also close, as if the battery were low. Plugging in should keep the overlay open, leave the real percentage in place, and still record that the device is charging.

Today the overlay fragment's batteryReceiver is registered for both ACTION_BATTERY_CHANGED and ACTION_POWER_CONNECTED. The plug broadcast has no EXTRA_LEVEL, so getIntExtra falls back to 0. The receiver then writes "0%" into txt_battery and stores 0 through prefs.setBatteryLevel. The existing comment already admits that 0 counts as below 30 for the battery-mode check, which is probably what finishes the overlay. I could special-case the action inside onReceive, or skip the update when the extra is missing. The simpler fix is to register only for ACTION_BATTERY_CHANGED, because it carries both the level and the plug state. Luko_ChargingReceiver already handles the plug broadcasts and presumably sets the charging status, but that still needs checking. I'll also update the comment so it describes the narrower registration.

The new test opens the overlay with battery mode on, sends a level of 80, and then broadcasts ACTION_POWER_CONNECTED and idles the main looper. It asserts three things: the activity is not finishing, txt_battery still reads "80%", and prefs.getChargingStatus() is true. That last assertion confirms the charging state is still recorded through the other receiver.